The Robolectric test classes for the courier app each carry their own copies of the same plumbing. Each one signs in and opens the launcher screen, taps a bottom tab and finds its fragment, finds a page inside a tab, reads order lists and rows, runs the main looper and reads private fields. The copies have already drifted: one class builds the activity through a controller, another starts it directly, and their row lookups fail in different ways. I want one shared set of these helpers that every test class uses, so new tests for the tabs stay short and behave the same.

Today FoodOrdersTest and ErrandsAndMessagesTest each define their own idle(), main(), a tab finder and a page finder. Both also rely on list, refresh-layout, text and index helpers. FoodOrdersTest keeps an ActivityController<MainActivity> and builds the launcher activity with Robolectric.buildActivity(...).setup(). ErrandsAndMessagesTest goes through start(...) and keeps only the activity. MeAndWalletTest has its own private field() reflection helper. It searches the fragment manager by hand for a visible MeFragment, and it calls waitFor(() -> true) inline. The base class AppTest already owns the backend, the application, signIn and toast, so it is the natural home for all of this.

For main() I am taking the controller-based version and keeping both controller and main as protected fields. The controller lets a test drive the activity's lifecycle later, which start() does not. The method signs in as COURIER only if UserAuthInfo is empty. It launches MainActivity with the package's launch intent, the way the phone does, and waits until DeliveryInfo is cached. It runs once per test.

I am replacing the per-tab finders with one generic tab(menu, type). It clicks the menu view, idles, and hands off to a static fragment(manager, type). The page finder becomes page(tab, type), which searches the tab's child fragment manager. I considered keeping typed overloads per tab, but only the fragment class differs between them, so a Class<T> parameter covers them all. fragment() now takes the first instance of the type that has a view. ErrandsAndMessagesTest's old page lookup did not require a view, so pages without one no longer count. MeAndWalletTest checked isVisible() inside its loop. It will now get the fragment with a view and assert visibility afterwards, which gives a clearer failure message and uses the same lookup everyone else does.

The row helper has an edge case. The errands copy returned null for an order that was not listed. The shared row() asserts the order is listed and builds the row afresh through the adapter's getView. So any test that relied on null to check absence must switch to index(list, orderNo) == -1. I still need to check each call site for that. index() assumes the adapter's items are OrderListInfoV, and that holds for the food and errand lists it serves.

I am also moving in a few helpers that several tests need. confirm(message) checks that the latest dialog is showing, compares its text_dialog_message, and taps text_dialog_confirm. click(view) first advances the main looper by 600 ms, past the app's 500 ms double-tap guard. It then asserts performClick() returned true, so a view with no listener fails loudly, and idles again. field() is the reflection read from MeAndWalletTest. profile(phone) reads the courier's profile map from the backend stub. For text I am adding overloads for a View, a root plus id, and an Activity plus id. ErrandsAndMessagesTest keeps its own text(Fragment, int), which does not clash with these.

The subclasses then drop their copies, along with the imports that only those copies used. The tab finders in FoodOrdersTest and ErrandsAndMessagesTest shrink to calls into tab(). The existing tests are what should pin this down. The food and errands suites must still pass unchanged against the shared main(), tab() and page(). The Me tab lookup must still fail when the fragment is not visible. Any absence check on rows must now go through index() rather than a null row.